Search in settings can show the wrong results. Every query keeps feeding the result list, so an earlier query that finishes late, or whose data later changes, overwrites the results of the one just typed. Only the latest query's results should ever appear.

Right now SearchViewModel.search calls allAffirmations.addSource on a fresh repository.searchAffirmations LiveData every time it runs. It never removes the old one. The MediatorLiveData ends up observing every query typed so far, and whichever emits last wins. A slow earlier query, or a database change that re-emits old queries, replaces what the user is looking at. The existing comment already notes that sources are never removed.

I'll keep a reference to the current source LiveData. On each search I remove the previous source, then add the new one. I could instead swap in a switchMap over a query LiveData, but the fragment probably already observes allAffirmations as a MediatorLiveData, so tracking the source keeps its public shape. The first search has no previous source, so the removal is null-guarded. AffirmationsViewModel has the same flaw with its category and title sources and gets the same treatment. A test should search twice and check that only the second query's results are delivered, even if the first one emits afterwards.